The accounts jobs test class exercises most of the accounts module against the deployed controllers, but two jobs from issue 15 have no coverage. The first is authorising or cancelling a newly opened account. The second is authorising a freeze and then authorising its revocation. A regression in either flow would go unnoticed today. I want tests on a separate bank, 'E2', that pin down the outcomes: which database rows and statuses change, how an unknown account is refused, and how the same user is refused as authoriser. The tests need the same fixture style as the existing ones.

The test class covers jobs A1, A2 and A4–A8 on bank 'J3'. Each test sets up its own rows through TestServer.sql, looks up the deployed controller or bean, and asserts on single values read back with the existing one(...) helper. There is no test for account-opening authorisation through AddModCustIdCtlr.accountOpenAuth. There is none for freeze authorisation and revocation through IAccountMgr.authorizeFreezeRevoke either. Those are the jobs issue 15 is about. I will keep the new work on its own bank, 'E2', so it cannot interfere with the 'J3' fixtures.

For setup I need a helper that clears every 'E2' row in BRANCHPARAMETERS, ACCOUNTMASTER, ACCOUNTSNEW, ACCOUNTSCANCELLED and FREEZEREGISTER. It then inserts one branch row with a current day of 2026-12-17 and CREATEAUTHSAME set to 'N'. That flag probably drives the same-user refusal in freeze authorisation, so setting it explicitly keeps the test from depending on a default.

Refusals are the awkward part. A nested bean's refusal reaches the client wrapped, and the real DMEjbException may sit deeper in the cause chain, or only its message may survive. A bare assertThrows on DMEjbException could therefore fail even when the behaviour is correct. Instead I will assertThrows on Exception. Then I walk the causes until I find a DMEjbException or run out of causes, and return that message. The assertions check the message with contains(...) so the wrapping text cannot break them.

For opening, accountOpenAuth takes a list of ISNs and a map of parameters. I will build the map with bank, branch, user "OFFICER", current date, AccountISN, action1 and cancelreason. The test seeds two pending accounts, 1601 and 1602, made by "CLERK". It authorises 1601 with "A" and cancels 1602 with "C". It then checks three things: account 1601 reads "L OFFICER Y" across ACCOUNTMASTER and ACCOUNTSNEW; account 1602 reads "C NO KYC" with its ACCOUNTSCANCELLED row; and a missing ISN, 1699, is refused with "ACCOUNT NOT FOUND".

For freezes, authorizeFreezeRevoke takes an AccountFreezeInfo holding FreezeRegister entries. I will build those in a helper that takes the user and a list of ISNs. The test seeds two accounts with freeze code 'T' and pending 'F' register rows made by "MAKER". A call as "MAKER" must be refused with "Same user cannot authorise: MAKER". A call as "CHECKER" authorises both, and I assert that two 'F' rows now carry OFFICERID 'CHECKER'. Then I insert pending 'R' rows with freeze type 'N' and authorise the revocation with the flag false. Afterwards both accounts must read freeze code 'N', and no 'E2' register row may be left without an officer.

Passing several ISNs in one call matters here. It makes sure the bean handles every entry, not just the first. Checking the count of rows with OFFICERID IS NULL catches a half-processed batch in either phase. I am relying on the test database accepting MySQL-style CONCAT, GROUP_CONCAT with SEPARATOR, and NOW(), as the existing queries already use CONCAT and NVL. That still needs a look if the freeze query fails for syntax rather than behaviour. No other code file should need to change. The new tests only call the existing public operations.